Keyframe animations on widgets misbehave in three ways. When the first keyframe comes later than 0%, the lead-in from the widget's current place does not hand over smoothly to the first step: the content visibly jumps. A step's own timing function is ignored on forward runs, so every step plays the same curve. And AnimationUtil.cancelAnimators does not stop a running keyframe animation; it keeps going and fires its callbacks. Motion should be continuous across steps. Each step should play the timing it names. Cancelling should freeze the run where it is, and AnimationUtil.startAnimators should run it again from the start.

Today PositionAnimation moves content by calling scrollTo on the widget's view with the negated offset, and skips writing once the segment has ended so the fill state stays. The lead-in before a later first step is probably drawn through the transformation matrix, as ScrollOffsetAnimation does. So the hand-over mixes two mechanisms, scroll in one segment and matrix translation in the other, and the drawn position jumps when one segment ends and the next begins. The scroll can also linger after the run. I want PositionAnimation to set only a translation on the Transformation's matrix, positive right and down, interpolating fromX/fromY to toX/toY. Each segment then starts exactly where the previous one ended, and the widget no longer needs to be kept in the class.

For timing, startAnimationSet gives forward runs getMappedInterpolator() and reverse runs getOriginalInterpolator(). The mapped interpolator discards the timingFunction that a step names in stepConfig. Using the original interpolator in both directions is the smallest fix, and it leaves the reverse path as it is.

For cancelling, the run is just a postDelayed StartAnimationTask, so AnimationUtil has nothing to cancel. I'll give each run a real Animator in StartAnimationTask.runAnimator. It is an ObjectAnimator with a duration of Long.MAX_VALUE. Its start posts the first task after the delay, and its end removes that task if it is still pending and clears the view's animation. WidgetAnimator stores it in animator and starts it in place of posting directly. StartAnimationTask.run returns early when getAnimator() is no longer started, so a chained task after cancel does nothing. When the last pass finishes, it ends the animator before applying fillMode. The older AnimationUtilTest case, which hand-assigned an ObjectAnimator to a WidgetAnimator, no longer reflects how runs are driven. I'll drop it and cover this through real runs instead.

The tests should pin behaviour, not internals. For the lead-in, I'll compute the drawn Y: the current animation's matrix translation at AnimationUtils.currentAnimationTimeMillis(), less getScrollY(), and NaN when no animation is initialised. The test uses bottom 10% and 20% of 800 with a 100 px widget, so content goes from -100 to -20 and then to 60. Early on the drawn Y should be below -90. Across 55 frames of 17 ms, no frame may move more than 8 px, skipping NaN frames. By the end it should be past 40, the end callback should fire once, and scrollY should be back to 0.

For timing, a 100 to 300 px height step with timingFunction 1.0 and then 2.0 should give clearly different heights at a quarter of the way through: below 125 for one and above 175 for the other. For cancel, the run uses fillMode 1 and iterationCount 2. Cancelling at 300 ms should leave a height between 80 and 160 that stays fixed after 3 seconds, with no iteration or end callbacks. Restarting should then give two iterations, one end and a final height of 400.